The `generateSplashClassName` method in `MiniAppInfo` names its `Context` parameter `contex`, which is a typo. The name is used in several places in the method. It reads like a bug, and it makes the code harder to search and review. The parameter should be spelled `context` everywhere in the method, and its behaviour must stay exactly the same.

`generateSplashClassName` takes a `Context contex` and uses it in three ways. It gets the `ActivityManager` through `getSystemService`, then reads `getRunningTasks(30)`. It reads the package name. It checks whether the context's simple class name contains "LMASplashActivity" or equals "LMAActivity" when deciding `openByMiniFlag`. The misspelling is only a local identifier, so this is a rename and nothing else. Java callers pass arguments by position, so the public signature does not change for them, and I don't need to update any call sites.

I'll rename the parameter and every use of it inside the method together, so nothing still points at `contex`. I'll leave `packgeName` and `task_info` alone, even though they are also oddly named. Keeping the change narrow makes it easy to confirm that it changes nothing. Before finishing, I'll check that no other `contex` reference remains in the method body, since a missed one would stop the file compiling. No new test is needed. The existing behaviour, choosing the splash class from running tasks and the caller class name or the `openbyminiapp` input, should stay exactly as it is, and a successful compile plus the existing tests covers that.